When the PDF screen fails to download its document, the spinner disappears and the page stays blank with no explanation. Users think the app is broken or still loading. They should be told the PDF could not be loaded and to try again later. Developers also need a trace of why it failed.

Right now initPdf fetches the bytes through the shared HTTP client. Its onFailure callback only calls loadinghide(), so a failed request leaves an empty view. The callback already receives the status code i and the Throwable e, but it drops both. That means neither the user nor anyone reading the logs learns anything.

My plan is to keep the spinner hide and then do two more things. First, log the status and error through Console.log. Second, show a short Indonesian message through ToastHint.showSystemToastSingle, matching the app's language. I prefer a toast over an error layout or a retry button because it needs no layout changes and uses helpers the project probably already has. Both helpers still need a check that they are imported and usable from this callback's thread. I also need to confirm that e can be null; string concatenation just prints "null", so the log line holds up either way. The file header comment should then describe the failure path accurately. A test should force a failed request and check three things: the spinner hides, the toast appears once, and the log line includes the status.